The cart's checkout tests cover goods that go over a purchase limit, but not goods bought below their minimum quantity. Add a test where such a goods is in the cart, selected and submitted. Checkout should be stopped, the limit dialog should show the goods with the tip "以下商品最低限购数量为2", and no order screen should open. Also make the logistics test stop failing intermittently.

The existing cart test selects two goods, calls fragment.mPresenter.submitOrder(), waits until shownDialog(R.id.rv_limitSku) is non-null, and asserts that NewCreateOrderActivity was never started. That covers the over-limit path only. I want a sibling test for the minimum-quantity case. It adds goods 1021 to the cart with call(api.addToCart(1, "[]", "1021")), opens the cart, and ticks the first row's iv_check_box. I'm assuming the fake backend gives 1021 a minimum of 2, which I still need to confirm. After submitting, the test waits for the same dialog and lays out its rv_limitSku list. It then reads tv_limit_tip on the first child and asserts the exact text "以下商品最低限购数量为2". Checking the tip, not just that the dialog appeared, pins down which limit message is shown for which goods. Ending with assertNull(started(NewCreateOrderActivity.class)) confirms checkout really is blocked.

Separately, the return-logistics test waits for the tracking code with until(...). It then checks tvReceiveAddress with a plain assertTrue. The address probably comes from a separate response, so it can arrive after the code and make the test flaky. I'll switch that check to until as well. The company name assertion stays as it is.